The town-attack timeout test does not reliably reach the "attack went on too long" outcome. The invaders can get killed or drawn into combat before the timer expires. The test should deterministically exercise the timeout path, so the reputation penalty and chat message are actually checked.

The test retries RandomEvents.start until the title reads "TOWN UNDER ATTACK!". It then sets the player to instabuild, ticks 7300 times, and expects the timeout chat line plus a city reputation drop of at least 4. Instabuild only protects the player. The spawned invaders are still live mobs with their own AI. The town guards, and probably other town NPCs, can fight and kill them, which likely ends the attack through the victory path instead of the timeout. The result then depends on combat luck.

I'd rather freeze the invaders than change game logic. I'll find every Mob within 120 blocks of the player that isn't a TownNpcEntity. For each one I clear its goal and target selectors so it neither moves nor fights, then move it 400 blocks south, out of the guards' reach. The mobs stay alive, so the event should still count them as present until time runs out. The assertions stay the same.